The view models import the same shared types from different packages. BaseViewModel comes from core, viewmodelbase, baseviewmodel, vl, presentation or viewmodel, and ApiResult comes from network, apiresult or hk. The project should have one canonical home for each type, so that view models stay consistent, easier to find, and easier to maintain.

OrderRefundViewModel takes BaseViewModel from core and ApiResult from network. Its siblings use other paths for the same two types: OrderExchangeViewModel uses viewmodel and network, and the membership and gift card screens use vl and hk. The names are scattered, so every new screen has to guess which import is correct. I'm settling on base.BaseViewModel and result.ApiResult as the single locations. The same sweep also covers provider.StringProvider and user.session.UserSession where other view models need them.

For this file the fix is only the two import lines. The class bodies keep referring to BaseViewModel and ApiResult by their simple names, so no call sites change. I still need to check that the types now living in base and result keep the same members this view model relies on, and that nothing still imports core or network. The real test is that the project compiles with the old packages gone, plus the existing view model tests passing unchanged.